Opening a journey that holds a pin with a missing type can crash the view, and a pin with an unrecognised type still gets a timeline row with nothing sensible to show. Such pins should be quietly skipped in the timeline so the rest of the journey still loads.

Right now mediaTypeCode switches directly on the type string. A switch on a null String throws, so a pin saved without a type probably takes down the journey view. An unrecognised type already falls to -1, and the doc comment says drawRoute places no pin for it. But loadMedia still adds every timelineItem to timelineItems, so those items reach the timeline anyway. The -1 appears to travel on the item as its capacity, which is a name I find unclear for a type code. I'll make mediaTypeCode return -1 for null up front. I'll also have loadMedia add an item to timelineItems only when getCapacity() is not -1, and update the doc comment to say so.

I leave MediaItem.fromEvent alone, because its handling of these items still needs a look. Filtering in loadMedia keeps the rule in one place and avoids a type-less placeholder row in the adapter. A test should load a journey with one null-type pin, one unknown-type pin and one known pin. It should check that nothing throws and that only the known pin shows in the timeline.